The customer repository's result types claim more nullability than the code produces. Membership info, the membership update, password reset, the account menu and account deletion are all declared to return a result whose payload may be null. In practice a successful result always carries data, and "nothing" is already expressed by the empty state. Because of this, every caller adds defensive null checks or `!!` on data that cannot be null. The declared types should match what the repository actually returns, so callers can rely on a successful result holding a value.

Each of these methods switches on what `customerRemoteDataSource` returns. On `Success` it maps the data, and on the error path it builds a new `Error` that carries over the cause, code and message under the method's own result type. Empty is presumably passed through as well. The comment in `getAccountMenu` already notes that the lambda's `accountMenu` holds non-null data. So the `?` on `MembershipFormInfo`, `MembershipInfo`, `CustomerDto`, `AccountMenu` and `AccountDelete` adds nothing at runtime. It only pushes a null check onto every consumer, and a null inside `Success` would blur the line between success and `Empty`.

I'll drop the nullable type argument on these five overrides instead of adding a null filter inside each branch. The mappers already produce non-null values, so the signature is what is wrong, not the logic. Because these are overrides, the `CustomerRepository` interface should drop the `?` in the same places, or callers that go through the interface will still see the nullable type. Callers such as use cases and view models probably still carry now-redundant `?.` or `!!` on these results. Those need a pass so no new warnings appear and no null-handling is left on a path that can't be null. The product details repository needs the same tightening for its PDP widget, bundle offers and product details results. This is a nullability pass across the data layer, not a one-file change. Where data really can be null, such as localization values or showroom coordinates, the types widen instead, so the signatures tell the truth in both directions.

Tests should check that a data source `Success` maps to a `Success` with the mapped non-null value for each method. They should also check that `Error` keeps its cause, code and message, and that `Empty` stays `Empty`.